The poll option composables still use an older option-state type, older color-scheme and typography accessors, and a few old wrapper types for content color, tint and text style. The rest of the app has moved to a shared option-state type and the current theme and typography entry points, so this file no longer lines up with the modules around it. Callers of OptionStatusText will need to pass the shared state type. Bring the file in line with those types and accessors so it builds. Option rows must render exactly as they do now: same elevation, padding, alignment, colors and status text for every state.

Today the option composables branch on `PollOptionState` in four places. In the first composable an `Unselected` option gets an elevation of `SizeConstants.cornerRadius`, and every other state gets none. In the row layout an `Unselected` option gets zero bottom padding and top alignment, while other states get `DimensionConstants.topPadding` and bottom alignment. The status label is drawn only when the state is not `Default`. Colors come from `ColorSchemeProvider.getIconColorScheme`: the background placeholder color for the content color, and the muted content color for text. The header style comes from `TypographyLocal.currentTypography`. The content color, the tint taken from `ThemeTokens.secondaryColor`, and the style config are held in `ContentColor`, `Tint` and `StyleConfig`.

The trouble is that these types and accessors are no longer the ones the surrounding code uses. The option model's `state` field, the color-scheme accessor and the typography accessor now come from elsewhere. The state type becomes `app.reaction.OptionState`, the icon color scheme is read through `IconColorSchemeKeys`, and typography comes from `DuTypographyKt`. `TextComposables` now comes from `app.ui3`. The three wrapper types become `m1.b_2`, `h0.e_2` and `q2.i_2`. The meaning of those last names is unclear, so before relying on them I need to check that they are the types the content-color constructor, `ThemeTokens.secondaryColor` and the style-config constructor actually expect.

I could keep `PollOptionState` and add a conversion at the top of each composable. That would be a second enum mirroring the first, with a mapping that can drift whenever a constant is added. Since `option.state` is read directly from the UI model, probably the model already carries the shared type. The cleaner route is to switch every local variable, comparison and the `OptionStatusText` parameter to `OptionState`, so there is one source of truth. The same reasoning applies to the accessors: wrapping the new entry points in the old names would only hide the move.

Behavior hinges on `OptionState` having `Unselected`, `Selected` and `Default` constants with the same meanings as before. The comparisons are identity checks with `==` and `!=`, which is fine for enum constants. If the shared enum has extra states, they fall into the "not Unselected" branch for elevation and padding, and into the "show status text" branch. I should confirm that is acceptable rather than assume it. The `m1.b_2` constructor has to take the same placeholder color value `ContentColor` took, and `q2.i_2` has to accept the same argument `3` with the same meaning `StyleConfig` gave it. Otherwise the label would be styled differently without any compile error.

Beyond this file, every caller of `OptionStatusText` must now pass `OptionState`. `PollOptionUiModel.state` must be typed as `OptionState`, or the assignments here will not compile. The old imports for `ContentColor`, `StyleConfig` and `Tint` go away, and whatever still depends on `PollOptionState` or `ColorSchemeProvider` elsewhere needs a look.

A test should fix the visible behavior per state. An `Unselected` option has nonzero elevation, zero bottom padding and top alignment, and shows the status label. `Selected` and other non-`Default` states have no shadow, are bottom-padded and bottom-aligned, and show the status text. A `Default` option shows only its label. The label for `Selected` should use the primary colors and the others the muted colors, matching what the status-text comment describes.